The manager singleton that sits between the BLE layer and the app keeps several lists of registered listeners: scan, connection state, BLE state, property, session, segment, SRM state, ready-to-record and user interaction. These lists are not safe when a listener is added or removed while callbacks are being delivered, or when BLE events arrive on a different thread from the one doing registration. This can crash or lose notifications. Listener registration and event delivery should work reliably from any thread, including from inside a callback.

Today every listener collection in SRMManager is a plain LinkedList. The manager receives scan, connection and property events from the BLE layer, which probably arrive on a binder or BLE callback thread, while activities and services register and unregister from the main thread. A LinkedList gives no guarantee under concurrent access. The likely failure is an iteration in a dispatch loop that meets a structural change, either from another thread or from a listener that unregisters itself during its own callback, and then throws ConcurrentModificationException.

I'm switching each list to CopyOnWriteArrayList and keeping the declared type as List, so the add, remove and iterate calls around them don't change. This suits the access pattern: events are delivered far more often than listeners register, and the lists are small, so copying the array on write costs little. Iterators work on a snapshot, so a listener that removes itself mid-dispatch won't break the loop. I'm not wrapping everything in synchronized blocks. Holding a lock while calling out to listeners risks deadlock if a callback re-enters the manager, and copying into a local array before each dispatch would have to be repeated everywhere. One consequence of the snapshot behaviour is that a listener removed during a dispatch may still get that one in-flight event. Callers should tolerate that. Any code that removes through an explicit Iterator would now fail, since CopyOnWriteArrayList iterators don't support remove, so I still need to check the dispatch and unregister methods for that.

A test should register listeners, then have one unregister itself, and another register a new listener, from inside a callback. It should confirm that dispatch finishes without an exception. It should also hammer add/remove from one thread while dispatching events from another.